The hand-written Parcel constructor of WalmartGenericCashRewardBanner no longer compiles against CashbackCtaButton, probably because that class now gets its parceling generated and has no companion CREATOR to reference. The banner must build again and still read its CTA button list back from a Parcel exactly as before, so banners passed between screens keep their buttons.

The secondary constructor reads fields in a fixed order. It reads strings with readString()!!, TempoImage values through TempoImage.CREATOR, and the two lists through the readList helper, which takes a creator. For the CTA buttons it passes CashbackCtaButton.CREATOR. That reference probably breaks because CashbackCtaButton has moved to @Parcelize, where the generated CREATOR is not reachable as a Kotlin companion member. Other domain classes are going the same way: SlotPrice, DeliveryStore, HomepageBookslotDetails, ProductImageInfo, Category and UnifiedBadge call sites are all moving to the kotlinx.parcelize parcelableCreator<T>() lookup. I'll use that here too, rather than writing a CREATOR by hand back into CashbackCtaButton, which would undo the point of generating it.

Only the creator reference changes. The read order, and the other creators for TempoImage and WalmartGenericCashRewardsBreakdown, stay as they are, so the wire format still has to match writeToParcel. I need to confirm that those two classes still expose explicit CREATORs, and also check that the generated writer for CashbackCtaButton produces the same layout that readList expects. A test should round-trip a banner with a non-empty ctaButtons list and non-null strings, then assert that the result is equal to the input. It should also cover an empty button list.